The connection-tracking contract now lives in the speedtest engine's reporting package, and it exposes its data as Kotlin read-only properties (connection snapshots, snapshot count, service state report) rather than Java-style getter methods. The Android tracker for API 24 and up still implements the old SDK-internal interface with getter overrides, so it no longer builds against the new contract. Bring this tracker in line with the engine-side interface so the SDK compiles and the Dagger wiring keeps supplying it. Callers should see the same values and thread-safety as before.

Right now ConnectionTrackerV24 overrides getConnectionSnapshots, getConnectionSnapshotCount and getServiceStateReport. Each one reads state under synchronized(this). The snapshot getter returns a copy of the list, so readers never iterate the live list while the worker appends to it. The interface it implements has moved to com.dranenor.speedtestengine.reporting and declares these as vals. The Dagger factories and components already import the new location, so the tracker has to follow.

I'll import the engine's ConnectionTracker and turn the three getters into overriding vals with custom get() bodies. Each getter keeps its synchronized block, and connectionSnapshots still returns toList(). A plain stored property would break both the locking and the defensive copy, so that's not an option. The trouble is the name clash: the private backing field is already called serviceStateReport, and that is also the name of the new public property. I'll rename the field to _serviceStateReport, keep @GuardedBy("this") on it, and update its writes in clear() and in the service-state refresh. The telephonyManager accessor on Context also seems to be a function call now, so that call site changes to telephonyManager(). I still need to check that this helper really is a function in its new home.

Other places that call the old getters from Java, such as report builders, will probably need to switch to the generated getters or to property access. I'll sweep for those. Tests should check three things: connectionSnapshots returns a copy that doesn't change when later snapshots are appended; the count matches the list; and clear() resets both the list and serviceStateReport to empty and null.